The payment tests only cover the client side of paying: starting the pay activity, the Lua callback, and the paying flag. Nothing checks what happens when a finished payment is reported to the developer's backend. We need a test showing that the backend accepts a payment report made with the developer's own key and refuses one made with any other key. Without it, a change that breaks payment reporting, or that makes the backend stop telling keys apart, would go unnoticed. The test must leave the developer info as it found it, so other tests are unaffected.

I'm adding a test to PayTest that sends a payment report to the backend's /payment path on the developer's standby_domain_name, using WrapperUtil.sendPaymentToServer. The backend's answers show up in the game's printed output, so I assert on printed(): {"code":0} for an accepted report and {"code":1,"msg":"token refused"} for a refused one. The report is a Hashtable with server_url, order_id and amount. For the first call I pass a copy rather than the table itself. sendPaymentToServer probably adds fields to the table it is given, and the second call needs the report exactly as it was built, so that only the key differs between the two calls. The result listener does nothing on purpose, because the printed output already carries the backend's verdict.

For the refusal case I replace private_key in Wrapper.getDeveloperInfo() with a different value. I keep the old value, which put returns, and restore it in a finally block. That shared developer info would otherwise leak into every later test, even when an assertion fails. Changing the key is simpler than building a separate backend setup, and it tests exactly what the test's name claims. Two things still need a look: that the test backend prints its responses in this form, and that printed() collects output across both calls. The new imports are SdkHttpListener, WrapperUtil and java.util.Hashtable.